Our composables set layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) through several differently named helpers: setNodeValue, setProperty, update. In the loading overlay this call is spelled differently from the other screens. I want one consistent way of applying node properties across composables, so the code reads the same everywhere and is easier to maintain.

In the loading overlay content, after deciding between creating a node and calling composer.useNode(), the code calls ComposeUtils.setNodeValue four times. It passes the ComposeUiNode.Companion setter for measure policy, resolved composition locals, composite key hash and modifier, each time with the composer and a value. Between the key hash and the modifier it calls ComposeUtils.applyNodeUpdates. Other composables do the same job through ComposeUtils.setProperty or ComposeNodeSetter.update/setProperty, and all but one ComposeNodeSetter.setProperty call (for ComposeNodeKeys.SetCompositionScope) are being moved to ComposeNodeSetter.set. I'll do the same here: swap each setNodeValue call for ComposeNodeSetter.set with the same arguments, in the same order.

I'm leaving ComposeUtils.applyNodeUpdates alone. Its counterparts in the other files are handled differently from one another (applyCompoundHash and applyCompositeKeyHash stay, while finishKeyHash becomes ComposeNodeSetter.reconcile), so folding it in belongs to a separate change. The boxed Integer key hash stays as it is. A test should check that the overlay still lays out and modifies its node the same way, with the expanded-state layer block still remembered correctly after the change.